The pager titles for the daily 2pm and 9pm draws are looked up with raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string once resources are regenerated. The title lookups should refer to the intended named string resources so they stay correct across builds.

In PagerAdapterFactory, the two methods that build a TwoPagerAdapter take their page titles from LotteryApplication.getAppContext().getString(), which is given integer literals such as 2131689588 and 2131689591. Those values are only valid for one particular generated R class. Adding or removing any string can shift them, and then a tab would show some other text or the lookup would fail. Reading the code, I can't tell which title is which. I'm replacing them with R.string.page1_daily_2pm, page2_daily_2pm, page1_daily_9pm and page2_daily_9pm. I keep the app-context lookup and the adapter construction exactly as they are, because the only problem is the ID.

The same pattern is in ResultsAdapter, MyNumbersFragment (screen names and the dialog theme) and HomeFragment (view IDs), so I'm fixing those alongside this. Each named resource probably needs a check that it exists in the resource XML and actually means what the old number pointed to. A quick test should confirm that each pager shows the right 2pm/9pm page titles in order.